The appointment request screen crashes if the network call finishes after the user has left the screen. The error handlers need a context to show the network error dialog, the message alert or the duplicate-login dialog, and once the fragment is detached they throw. The list also has two display glitches. Returning to the screen adds another divider decoration each time, so spacing between rows grows. Recycled rows can keep an old appointment title when the new item has none. The screen should fail quietly when detached, keep consistent spacing, and show a blank title for items without one.

Today every callback of the appointment request call builds its alert with `requireContext()`. That covers the null-body branch, the error callback that follows it, `onBodyErrorIsNull`, `onRequestError`, `onFailure` and `onTokenExpire`, which builds `Utility(...).showDuplicateLoginDialog`. These callbacks run asynchronously. If the user navigates away before the response arrives, the fragment may already be detached, and `requireContext()` throws `IllegalStateException`. I'll switch each of these to `context?.let { ... }` so the dialog is simply skipped when there is no context. Guarding each call separately is the smallest change. I won't cancel the request or check `isAdded` at the top of the callback, because that would also skip the HUD dismissal and the visibility updates, and those are meant to run as they do now. One thing I still need to check is whether `binding` is safe to touch after the view is destroyed. If it is a nullable backing property, those lines could fail too, but that question is separate from this fix.

For the spacing, the setup block calls `addItemDecoration(getItemDecoration())` unconditionally. The RecyclerView keeps its decorations, so if this setup runs again on the same RecyclerView, say when the view is recreated from the back stack with the same instance, another decoration stacks on top. Checking `itemDecorationCount == 0` before adding fixes that. Removing existing decorations first would also work, but the count check is simpler and assumes this is the only decoration this code adds. If another decoration is ever added elsewhere first, this guard would wrongly skip ours, so that is worth keeping in mind.

In the view holder's `bind`, the title is set only inside `item.appointmentTitle?.let`. When the title is null, the recycled `appointmentName` keeps whatever the previous item showed. Adding an `?: run` branch that sets the text to an empty string clears it. The `let` block returns the result of the assignment, which is `Unit` and never null, so the elvis branch only runs when the title itself is null.

Tests should check three things. First, that a failure delivered after detach does not crash and the empty state still becomes visible. Second, that running the setup twice leaves exactly one decoration. Third, that binding an item with a title and then one without leaves the name view empty.